The chapter-end recommendation page no longer compiles. ReadPresenter has moved out of the util package into the reader-core presenter package, and INetCommCallback is now an interface. The page must build again, and joining a book to the shelf should still work, showing the failure toast on error.

ChapterEndRecommendPage imports ReadPresenter from com.cyvanex.tellefen.util, but the presenter now lives under com.cyvanex.tellefen.ui.readercore.presenter. The import has to point at the new package. In the join-shelf flow, readPresenter is created lazily and addBookCase is called with an anonymous INetCommCallback<String> that uses a constructor call. That only fits a class. Since INetCommCallback is now an interface, the object expression has to implement it without the parentheses.

I could keep a forwarding ReadPresenter in util so callers don't need to change, but that keeps two homes for the same presenter. Updating the import is cleaner. The onError override with its main_join_book_shelf_fail toast and the other callback methods should stay as they are. Other subclasses of INetCommCallback across the project probably have the same parentheses and still need a look. A check should confirm the file compiles and that a failed addBookCase still shows the failure toast.